The sign-up validator tests cover documents, age, phone and plate, but nothing checks the account step's e-mail and password rules. The rules to cover are an e-mail that must contain "@" and end in ".com", and two matching passwords of at least six characters. Without tests, a regression there would go unnoticed.

InputValidatorTest already has cases for documents, age, phone and plate against InputValidator. The account step's checks, isInvalidEmail and arePasswordsValid, have no test yet, so the behaviour the sign-up form depends on is unpinned. I'll add one test covering both and widen the class comment to mention e-mail and password. I'm assuming isInvalidEmail returns true for a bad address, as its name suggests, and that arePasswordsValid takes the password and its confirmation. Both signatures still need a look.

For the e-mail, the test should pin three cases. A normal ".com" address passes. An ".org" address is rejected, because the rule really requires ".com" and not just any domain. An address with a dot where the "@" should be is rejected. For the password, equal six-character strings pass. Equal five-character strings fail, which places the minimum exactly at six. Two unequal passwords that are each long enough also fail, so a mismatch is caught on its own and not hidden behind the length rule.